Several hand-written view binding classes, including the one for the item_external_playbuzz_body layout, refer to an interface, nullness annotations and a child-view lookup helper with unusual names (LayoutBinding, @NonNullable, @Nullable2, ViewLookup, and in sibling classes @NonNull2, BindingRoot, RootBinding). These probably don't resolve to anything the project depends on. The classes should use the standard AndroidX view binding interface, lookup helper and nullness annotations, so that they build, can be passed wherever a ViewBinding is expected, and get proper nullness checks. Their binding behaviour must not change.

Right now PlaybuzzBodyBinding claims to implement LayoutBinding. Its fields, constructor parameters and static methods carry @NonNullable, the optional parent in inflate carries @Nullable2, and bind() finds each child through ViewLookup.findChildViewById. The file imports only Android widget classes, the app's R, and RoundedImageView. None of those odd names is imported, and their origin is unclear. Unless something in the same package defines them, which I still need to check, the class probably doesn't compile. Even if it did, it wouldn't be a ViewBinding, so anything written against the AndroidX interface couldn't accept it.

The fix is to point every one of these at the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call androidx.viewbinding.ViewBindings.findChildViewById. The @Override on getRoot() then refers to ViewBinding.getRoot(). Returning RelativeLayout there is a covariant narrowing of View, so that stays valid. Another option the code suggests is to add small local definitions named LayoutBinding, NonNullable and ViewLookup so the current names resolve. I don't want that. It would create a parallel interface nothing else uses, and the annotations wouldn't be recognised by lint or by Kotlin callers. The AndroidX classes are what generated bindings already use, so the hand-written classes become interchangeable with them.

I'm keeping the rest of the class as it is. bind() still records the id before each lookup and breaks out of the missingId block on the first null, so only the first missing view is reported. The button image is still looked up by R.id.item_external_general_body_button_view_image, the general body id rather than a playbuzz-specific one. The cast to RoundedImageView still throws ClassCastException if the view has the wrong type. inflate still inflates with attachToParent set to false so that bind() gets the layout root rather than the parent. I'm not touching control flow. This is a rename to the correct types plus the imports.

The same problem exists in the other binding classes, and each has its own variant of the bad names. FirstItemArticleBinding uses LayoutBinding and @NonNullable. AuthorialItemBinding uses RootBinding and @Nullable2, and also R.Id and R.LayoutRes where R.id and R.layout are meant. PlayerPageBinding uses BindingRoot and @NonNull2. Each needs the same imports and substitutions, and the R references have to be fixed where they are wrong. After that I should search the module for any remaining uses of these names, and for local definitions of them that would become dead. The project also needs the androidx viewbinding and annotation artifacts on the classpath. If view binding is already enabled in the build, that is probably true, but it needs a look.

For edge cases, a null parent with attachToParent true still fails inside addView, as before. I'm leaving that alone, because this change is about types and not about inflate semantics. The static inflate(inflater) overload still passes a null parent and false.

A test should inflate each layout and check that bind() returns a non-null instance that is a ViewBinding, and that getRoot() is the inflated root. It should also check that every field is the view with the expected id and type, for example that previewImage is a RoundedImageView. A second case should bind a layout missing one of the ids and assert that binding fails with an error naming that missing id. Simply building the module also confirms that all the old names are gone.